When a product's limit exhaustion balance master row is inserted or updated, the last-modifier value the caller passes in is dropped, and the row is written with no modifier. Audit columns should record who made the change. The supplied modifier should be stored.

In PdPdMDso, updatePdLmtExhsBalanceMaster and insertPdLmtExhsBalanceMaster both accept a lastModifier argument. When they delegate to _getPdPdM(), though, they pass a literal null in its place, so the parameter is ignored. Whatever the caller supplies never reaches the persistence layer. The fix is to forward lastModifier in both delegations. I could default it at the mapper level or look it up from context, but the signatures already carry it, and callers probably fill it in. Passing it through is the least surprising change.

If a caller really passes null, the outcome is the same as today, so nothing regresses. How the mapper or SQL handles a null modifier still needs a look. A test should insert and then update a row with a known modifier and assert that the stored last-modifier column matches it each time.